WalletSyncManager is full of statements that build a message and then throw it away. There are StringBuilder chains, String.format calls and bare e.getMessage() calls whose results are never used or logged. They look like leftover logging, but they do nothing except allocate objects on every sync, exchange and failure path. They also clutter the callbacks and mislead readers into thinking failures are being recorded. Please clean these out so that the class only contains statements with an effect. Control flow, listener callbacks and release behaviour must stay exactly as they are today. The documentation should describe what actually happens to failures.

Throughout the class, message text is built and then dropped. Many places create a StringBuilder, for example "syncDevice success. Wallet Apps count: " with the list size, "Update Metadata: Apps differ - Merging: ", "Next Op Success. Op Type: ", "TSM connection failure ", and the repeated errorMessage-plus-code pattern. None of these are assigned or passed anywhere. The String.format calls in the two fail callbacks are discarded the same way. Several catch blocks only call e.getMessage() and ignore the result. All of this has no observable effect apart from allocation and the work of formatting.

My guess is that these were once log calls whose logger target was removed, leaving the argument expressions behind. Putting a real logger back is the option the code seems to invite. I am not doing that: nothing in this class currently logs, and adding a logging dependency and choosing log levels is a separate decision. The request is to make the code honest about what it does. So I delete the dead expressions and leave behaviour alone.

I need to check that each deletion has no side effects. The argument expressions call size(), getWalletAppId(), getQualifier(), getName(), getMessage() and toString() on exceptions. These are probably plain getters, but I should confirm the Operation and WalletApplication ones do nothing beyond returning a value. In onFailure the StringBuilder sits inside a null check on failure. Removing that whole if block is fine, because the branch only guarded the dead expression. The applicationNotRunning check and release() call stay. Its Javadoc says the failure "is only recorded", which was never true. I will reword it to say the failure is not passed on.

Some catch blocks end up empty: the JSONException handlers around jsonOp.put, the PersistentStoreException catch near the end of the store update, the SeConnectionException around new PluginConnection, and the ServerParamException handler in the token path. Exceptions there were already being swallowed, so emptying the blocks keeps semantics identical. The SeConnectionException case still leaves seConnection null and assigns it to result, exactly as before. The PersistentStoreException catch in the sync success path keeps setting walletSyncRunning = false. The fail callback with errorMessage and errorCode in the later block becomes empty, which is also unchanged behaviour. I am not changing whether these exceptions should be handled differently, because that would change behaviour.

The retry branches stay as they are: HTTP_UNAUTHORIZED with retry, the syncPending reset before the retry, exchangeSeData(!retry), and sendExchangeData with (!retry). So do the failure branches that call syncListener.synchronisationFailed, set walletSyncRunning or exchangePending to false, and send a Status built from errorCode and errorMessage. Only the unused statements around them go. The comments about the REMOVED entry and mCount stepping back are kept, because they explain real logic.

Tests should confirm that behaviour is unchanged rather than test anything new. An unauthorized fail with retry true should retry once and then report through the listener. A non-unauthorized fail should reach synchronisationFailed and reset the running flags. onFailure with applicationNotRunning true should release, and with false should do nothing, including when the failure is null. A JSONException while building the config-update or exchange JSON should still lead to submitJson with whatever was built. A quick search of the class for any remaining bare new StringBuilder or String.format statements would confirm nothing was missed.